The view binding classes for our activities are hard to read. The About screen's binding keeps its long-press view in a field named view7f08021a, and its listener parameter is named p0. Neither name says what it refers to, so anyone tracing the QQ long-press or its cleanup in unbind has to match hex names against layout ids. The same naming appears across the other binding classes. Wanted: descriptive names, with behaviour unchanged.

Today AboutActivity_ViewBinding looks up R.id.service_qq_layout and stores it in the field view7f08021a. It attaches an OnLongClickListener whose onLongClick(View p0) calls target.onQQLongClick() and returns true. In unbind it clears that listener and nulls the field. The code is correct, but the name tells a reader nothing about which view it holds. The fix is a pure rename: the field becomes serviceQqLayoutView, named after the id it holds, and the unused listener parameter becomes v.

I keep the structure as it is: the findRequiredView call with its "method 'onQQLongClick'" description, the listener that returns true, and the clearing in unbind. I don't fold the field into a local variable, because unbind needs it to detach the listener so the view stops referencing the activity. Every use of the old field has to be renamed within this class. It is private, so nothing outside should reference it. The other binding classes (ExamPrepare, ChangePwd, History, QuestionDetail and more) get the same treatment, so the naming stays consistent. There is no behaviour to test beyond compiling. A quick check that a long press on the QQ layout still triggers onQQLongClick, and that unbind runs without a null-pointer error, covers it.